Several methods assign a result to a local variable only to return it on the next line, for example the factory for the favorites view-model use case, which also carries a misspelled local name. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In createViewModelUseCase, a ViewModelUseCase<FavoritesViewModel> is built from the schedulers, group repository, account settings and favorite list mapper, then stored in a local called viewMoldelUseCase. That name is misspelled. The local is returned at once and serves no purpose. The same pattern shows up in other spots: the phone number type getter on the contact number DTO, the JPEG byte conversion in the image loader, and the SIP connecting filter. This is the "immediately returned local" smell, and it is worth clearing up in one sweep.

I will return the constructor call directly. The argument list goes onto a second line so the line length stays reasonable. Because the method still calls the same constructor with the same arguments in the same order, behaviour stays the same and no callers need to change. The one thing I want to keep is the explanatory comment in the SIP filter. The existing tests around the module and those helpers should still pass unchanged, and they are enough to cover this.